Several Robolectric test classes that open real screens each carry their own copy of the same cleanup: a list of opened activity controllers, a helper that registers them, and an @After method. That method pauses, stops and destroys every controller, ignores ones that already finished, then idles the main looper. The screens leave the shared event bus and timers as they go, so later tests don't hear them. Copying this block everywhere invites drift. I want a single shared way for tests to register and close the screens they open.

Right now ChooseLanguageActivityTest holds a private List of ActivityController, an opened(...) helper that adds a controller to it and returns it, and a closeTheScreens @After. For each controller, that method calls pause().stop().destroy(), swallows a RuntimeException because a screen that finished itself is already gone, and then calls ShadowLooper.idleMainLooper(). WebBrowserNavigationActivityTest, UpdateControllerTest, FeedbackActivityTest and PushMessagingServiceTest hold the same block word for word. It exists because screens register on the shared event bus and start timers, and without the teardown later tests would hear those leftovers.

I want to move this into one JUnit rule, OpenedScreens, next to the activity tests in com.drasavik.main.ui.activity, since tests in other packages already import it from there. Each test declares it as a public @Rule field and calls screens.opened(...). opened keeps its generic signature and returns the same controller, so chained calls like .setup().get() and UpdateControllerTest's ActivityController<MainActivity> variable still compile unchanged. I prefer a rule over a shared base class because some of these tests have their own @After and @Before methods, and I don't want to tie them to one superclass.

One ordering point matters. In JUnit 4 a rule's cleanup runs after the class's own @After methods. That differs from today, where two @After methods run in no set order. UpdateControllerTest and FeedbackActivityTest keep their own tearDown, so I should check that neither depends on the screens being destroyed first. The rule must keep the swallow-and-continue behaviour and the final looper idle. In each file I drop the imports that are no longer used (Activity, ArrayList, ActivityController where nothing else needs it) and add org.junit.Rule. The existing tests act as the check that isolation still holds.